Across the app, view lookups still wrap findViewById in explicit casts to TextView, Button, CheckBox and similar types. The casts are redundant noise and trip "redundant cast" lint warnings. The login screen's view setup and the other fragments, activities and view holders should read cleanly, with no change in behaviour.

In LoginFragment's view setup, each lookup casts the result of view.findViewById. That covers the TextView for id 2131296414, oneKeyLoginButton as a Button, newLogButton, agreeCheckBox, fallbackTip, oneKeyTip and agreementText. The ids are raw numbers rather than R constants, and I leave that as it is. findViewById is generic, so it probably infers the target type from the variable or field it is assigned to, which makes the cast redundant. I drop the casts and keep the same ids, the same assignments and the same setOnClickListener calls. I leave buildAgreementText and the movement-method setup alone.

Dropping a cast is only correct where the type can be inferred from an assignment. Where the result is used inline, for example chained, passed as an argument or compared, the cast still matters, so I keep it there. The same cleanup applies to ForgetPasswordFragment, PersonViewHolder, the holder classes, the RealIdentity and Reason fragments, and ModifyBindPhoneActivity. A ClassCastException on a layout mismatch still happens at assignment, so runtime behaviour is the same. Verification is mainly that the project compiles and the lint warning goes away. A login-screen UI test that the buttons still respond would confirm nothing changed.